Tests that start the headless libGDX application currently write Preferences into the real user's home preferences folder (~/.prefs). That pollutes a player's actual settings and lets state leak between test runs. Test preferences should go into the build output directory, target/prefs, instead.

Today HeadlessGdx sets up the HeadlessApplication with a config that only sets updatesPerSecond to -1. It leaves preferencesDirectory at the backend default. So any Preferences flushed during tests land in the developer's or player's own ~/.prefs. Saved test values can then affect later runs, and real settings can get overwritten. The fix is to point preferencesDirectory at target/prefs. The headless backend resolves that directory relative to the user's home folder, so an absolute path or a plain "target/prefs" string would not land where I want. Instead I take user.home as an absolute Path and relativize the absolute target/prefs path against it. That gives a string like "../../work/project/target/prefs", which the backend then resolves back to the right place.

One edge case is a working directory on a different drive root from home, for example on Windows. relativize would probably throw there, and I accept that for now. Nothing else needs to change. A test should write a preference, flush it, and check that the file appears under target/prefs and not in ~/.prefs.